On the address manager screen, the toolbar's add action never appears, so users can't open the new-address form from there. Also, when loading isn't possible, the progress indicator keeps spinning forever. The add action should open the new-address form, and the screen should stop showing loading when no request is made.

In onCreate the fragment calls setHasOptionsMenu(false), so its options menu, which probably holds the add-address action (iv_add_address), is never inflated. That is why the toolbar add button is missing. Turning it to true should let the existing menu code run. I still need to check that onCreateOptionsMenu and the click handling actually inflate that item and navigate to the new-address form, instead of assuming they do. In the load path, the GET with AddressListCallback only goes out when isAvailable is true. Otherwise nothing ever hides pb, so the spinner hangs.

Adding an else branch that calls UiUtils.setTwoWayVisibility(pb, lvAddressManage, false) handles the unavailable case in the same place the decision is made, rather than in the callback. I'm assuming false hides the progress bar and shows the list, but I should confirm which way that flag goes. A test should open the addresses screen, wait for iv_add_address, click it, idle the main looper, and assert that tv_save_address is shown.